Several fields in the session singleton carry names that no longer match what they hold. The clearest case is the notification target code, which is stored as the "last screen". Callers like the grade screen read it under that misleading name. The fields should be renamed to say what they actually mean, so that the notification deep-link code is understandable and harder to misuse.

Today XNotas, on its first run with screen type 2, reads AppSession.getLastScreen() and treats the result as a notification id, scanning grades for a matching code. The value is really the code of the item a notification points at, and its name is misleading. The class comment repeats this wrong idea by saying the code is "stored as the last screen". The other session fields (lastPosition, notificationCount, notificationKey, serverUrl, initialized) look similarly mislabeled. I'm renaming the accessors in AppSession to match their real meaning rather than adding aliases next to the old ones. Aliases would leave both names in circulation.

This is a pure rename, so nothing should change in behaviour. Every call site has to move at the same time, or compilation breaks. That includes XNotas, Notas, Avisos, XAvisos, Ocorrencias, XOcorrencias and ReturnIdHandler, plus whatever code sets the value when a notification arrives, which still needs a look. A test should set the notification id and screen type 2 with firstRun true, then check that XNotas scrolls to the grade with that code and clears firstRun.